The CICS channel data binding writer misbehaves in several ways. It rejects connector archives numbered 10.0 or higher, because versions are compared as text. It leaves archives open when they cannot be read. It fails with a bare null pointer when a connector import produces no data model. It also quietly ignores a URI it cannot resolve to a path and carries on with nothing. I want versions compared numerically part by part, every archive it opens closed, a failed import to create no project, and a resolution failure reported with its cause. Users with newer connectors depend on this, and so does anyone diagnosing a broken write.

Today the writer finds a connector in two places. One is the resource adapter registry, the other is the candidate RAR files on disk. Both accept a candidate when `minRarVersion_.compareTo(version) <= 0`. That is a character-by-character string comparison. With a minimum of "7.1.0" it accepts "8.0" and rejects "7.0.9", which is fine. It also rejects "10.0", because '1' sorts before '7'. Major versions 10 to 69 will never be picked up, and the import path will keep searching or give up.

I'll add a small private static helper and use it at both sites. It splits each version on dots and walks the longer of the two part lists, treating a missing part as "0". Where both parts are all digits it compares them as numbers, otherwise it falls back to plain string comparison. I'll use BigInteger rather than Integer.parseInt so an oversized numeric part can't overflow. With that rule "7.1" equals "7.1.0", and a leading zero like "07" equals "7". A part such as "0a" is still ordered as text against its counterpart. I'm not reaching for a general version library because the existing rule is simple and the fallback keeps odd strings from throwing. A null version still throws from split. In the registry search the surrounding comment already says the outer catch turns that into a null return, and that stays true. In the archive loop the per-file catch absorbs it, so the archive is simply skipped. I'll update both comments to describe numeric comparison.

In the archive loop, `rarFile` is declared inside the try. If `getDeploymentDescriptor` or the version check throws after the archive has been opened, the catch can't reach it and the archive leaks. Rejected archives are already closed on the normal path. I'll hoist the variable above the try and close it in the catch when it is non-null. Then rejected and unreadable archives both end up closed.

After choosing an archive, `importRarFile` can return null, and the next call, `importDataModel.dispose()`, would throw a null pointer exception. In that case I'll close the chosen archive and return null, so a failed import creates no project and leaves nothing open.

The URI-to-path resolution has an empty catch. When FileLocator or the URI conversion fails, filePath stays null and the code goes on to look up a workspace file for a null path. The failure surfaces later, far from its cause. I'll rethrow through BaseException.createException with the localized message and the original exception. The COBOL and C MPO writers have the same empty catch, so they need the same treatment and their comments corrected. CICSChannelHelper.getCUForURI has a related gap: a platform URI doesn't convert to a file string, and a location outside the workspace yields a null file. That needs handling there, and its callers should be checked for the new CoreException.

Tests should pin the version rule through the registry or archive selection: with minimum "7.1.0", accept "7.1.0", "8.0" and "10.0", and reject "7.0.9". "7.1" should count as equal to "7.1.0". A null version should produce no match rather than a crash. For getCUForURI, a test should check that a platform URI resolves to the workspace file. It should also check that a file URI outside the workspace raises a CoreException whose message is ERR_RETRIEVING_JAVA_SOURCE bound to the URI.